The favourites and series history database classes still use movie names for things that have nothing to do with movies. In the favourite channels DB, both the method that loads favourite channels and the method that loads their IDs build their result in a variable called movieBoxList. The series history DB uses the same variable name and also has helpers named for movie history, and the public getFirstHistoryMovieId is even called from tests. Rename these to match what they hold so the code reads correctly, with no change in behaviour.

In PlayerFavChannelsDB, getFavChannelsData and getFavChannelsIdList each fix up the table name and create the table if needed. They then run a SELECT * on the quoted table, walk the cursor and fill a Vector that is returned. In both methods that Vector is named movieBoxList. The first holds LiveChannels built from the chId, logo and category columns. The second holds Integers read from KEY_CH_ID, which is stored as TEXT, so non-numeric values read as 0. The name looks copied from movie code, and it makes a reader wonder whether this class touches movie data. HistorySeriesDb has the same issue in getHistoryChannelsData, and again in getMovieHistoryCount and getFirstHistoryMovieId, which work on series history rows.

I rename the locals to favChannelsList, favChannelsIdList and historySeriesList. The helpers become getSeriesHistoryCount and getFirstHistorySeriesId. The locals are method-scoped, so renaming them can't affect callers. getMovieHistoryCount is private, so only insertCatData and its log line need updating, and I change its log tag string so the logs match. getFirstHistorySeriesId is public, so every caller has to move with it. DatabasesTest calls it, and I still need to search the project for any other callers before I rename it. I keep this a pure rename. The extra clear() on a fresh Vector, the duplicated cursor.close(), and the duplicate-row behaviour in insertCatData all stay as they are, so this change does not mix refactoring with behaviour changes.

No new test is needed. The existing DatabasesTest case that fills the series history to the limit should only switch to the new method name. After the rename it should still show that the oldest entry s0 is gone and the first ID is s1. If that test and a full compile pass, no callers were left behind.